Pressing Escape in the connect dialog counts as OK and goes on with the login, even though the user meant to back out. Escape should cancel exactly like the Cancel button. The dialog should also free its resources once it closes.

Right now, after the modal i_dialog returns, the code reads i_optionPane.getValue() and treats anything that is not the Cancel label (i_connectOptionNames[1]) as OK. When the user closes the pane with Escape, the value is not the Cancel label. JOptionPane probably reports it as null or a closed-option value, so that path counts as OK and goes on to the password checks. I want the test inverted so that only the OK label, i_connectOptionNames[0], is accepted and every other value cancels. I prefer that to listing each possible close value, because any close path I didn't think of then falls on the cancel side. The dialog is also never disposed after setVisible returns. The pane's value is still readable once the window is gone, so I'll dispose it right after the blocking call.

A test should reach the Escape binding in the option pane's focused-window input map and fire it. The login must then fail with the same GCP0001 error that Cancel gives. Pressing OK with empty fields must still give GCP0002.